In EditDiscountDataActivity, the local variable for the main content view has an unclear name, debgView. The Parcelable read from the intent also carries a redundant cast to EditDataVO. Both make the dialog-like screen setup harder to read. The goal is clearer code with no change in behaviour.

In onCreate, the activity looks up the view at getMainContentLayout() and sets its background alpha to 0. Combined with main_bg_view closing the screen on tap, this makes the screen act like a dialog. The local holding that view is named debgView, and what that name means is unclear. Since the variable is the main content container, I'll rename it mainContentView, which matches the getter it comes from. It is used only for the alpha call, so the rename touches just those two spots.

In initData, vo is filled from getIntent().getExtras().getParcelable("vo") with an explicit (EditDataVO) cast. The single-argument getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop it. The call stays inside the same try block, so a missing or wrong extra is still logged and the screen closes. Nothing else changes. A quick manual check should confirm that the screen still opens with a transparent content background and shows the main title from the VO.